In the base activity, view binding runs before the content view is set, in two places. Bound views may not be found, and the comment on the second call is misleading. Separately, parsing a cookie string crashes when any ';'-separated part has no '='. For example, a bare flag like "HttpOnly" in a cookie header is enough. Views should bind against the real layout, and malformed cookie parts should be tolerated instead of crashing.

In onCreate, ButterKnife.bind(this) is called right after super.onCreate. The activity has no layout at that point. It is then called again after inflating mContentView, but still before setContentView. So neither call binds against the installed content view. The comment "Bound again now that the inflated content view is set" claims otherwise. I'll drop the early call and bind exactly once, immediately after setContentView(mContentView) and before initViews(). That way subclasses can use bound fields in initViews and initListeners. Keeping two binds would be redundant even if one were moved, so a single call is cleaner.

parseCookies splits on ';' and then on '=', and reads array[1] unconditionally. A part without '=' throws an index exception, which the KDoc even documents. I'll skip any part whose split yields fewer than two elements and update the KDoc to match. Everything after a second '=' is still dropped, since I only read array[1]. The empty-string case still returns null. Tests should check that "a=1; b=2" gives {a=1, b=2} and that "a=1; flag; b=2" skips "flag" without throwing. Other callers or subclasses that relied on the early bind probably need a look.